Tapping the enter-class step of a one-to-many lesson should open the classroom with the lesson attached, but this step probably crashes with a ClassCastException because the lesson object does not support the form it is sent in. The classroom screen must receive the lesson. Replay playback should also keep reporting to the home page model.

When the step status allows entry, the adapter builds an intent with FLAG_ACTIVITY_CLEAR_TOP, stepStatus and classroomId, and puts courseBean in as a Serializable. A comment there claims OTMScheduleDto must implement both Serializable and Parcelable. OTMScheduleDto extends Course1V1Bean, and it writes its own sketchId in writeToParcel and has a CREATOR, so it is built to be Parcelable. Whether it is Serializable I still need to check, but it probably is not, which is the crash. I will cast to Parcelable so this extra travels the same way as on the evaluation screens. I will drop the comment rather than add Serializable to the bean, because one parcel form is enough. The receiving classroom activity probably has to read the extra with getParcelableExtra, so I need to check it.

In the replay branch, the adapter calls mHomePageModel.onPlayLocalVideo for file:// URLs and onPlayOnlineVideo otherwise. I am switching these to reportCourseEnter and reportCourseExit with the same courseId, probably to match the model's current methods. I still need to confirm with the model which report each branch should send. The null and empty guards on videoUrl and scheduleDto, and the startVideoPlayer call, stay as they are. A test should open the steps for a current lesson, tap enter class, and assert that the started intent carries classroomId, stepStatus and a courseBean readable as a Parcelable OTMScheduleDto.